Dialog sizing in this listener, and in many other dialogs across the app, goes through an unclear helper called `a_2.c`, imported from a package named `androidx.security.crypto`. It should read as what it is: copy the dialog window's current attributes before changing the width. Each call should be understandable on its own, with no dependence on that opaque helper.

Right now `MultipleBundlesClosure9` builds a fresh `WindowManager.LayoutParams` and passes it with `fragment.description_dialog_box` to `a_2.c`. The comment says this is meant to start from the dialog's own window attributes. Then it sets width to -1 (MATCH_PARENT) and calls `setAttributes`. The helper's name says nothing about that job, and it lives under an unrelated crypto package. I'll call `attributes.copyFrom(description_dialog_box.getWindow().getAttributes())` directly, which is the plain platform call for that intent. Then I'll drop the `a_2` import.

I won't wrap this in a new shared helper, because the call fits on one line and the same inline form works for every dialog that uses `a_2.c`. That includes the ebook and video listeners, `CourseDialog`, `PlansFragment`, `EditProfile` and others. Once those calls are gone, `a_2` is probably unused, but that still needs a check. If I can write a test, it should confirm that the dialog keeps its other window attributes while the width becomes MATCH_PARENT.